The video detail screen misbehaves when it is reloaded in place, for example when a new video is opened into the same activity. Comment paging does not restart from the first page. The play-start report is not sent again. The related, special and comment lists stack duplicate dividers. A follow change made on another screen updates the button here but not the underlying media data. And pull-to-refresh keeps spinning when the first comment page comes back empty. Reloads and refreshes should behave like a fresh open.

initData2 binds views, injects ARouter arguments and rebuilds the page. It does not reset per-content state. pageNum keeps whatever page the previous video reached, so the next comment request asks for a later page. isPlayStartReported stays true, so the new video's play start is probably never reported. The item decorations for relatedRecyclerView, specialRecyclerView and commentRecyclerView are probably added again later in the setup path, so each pass stacks another one. I reset pageNum to 1 and isPlayStartReported to false at the top of initData2. I also strip every decoration with a small helper that calls removeItemDecorationAt(0) while itemDecorationCount is above zero. Removing everything is simpler than tracking the instances that were added, and it works no matter how many have piled up. The views are force-unwrapped there, so bindViews must have set them first.

In the follow-event handler, when this activity is not on top, only followButton is synced from the DAO. mediaBean.isSubScribe goes stale, so later logic that reads it probably disagrees with the button. I copy eventFollow.getIsSubscribe() into it. In the empty-comment branch, refreshLayout is never finished, so a refresh that returns nothing spins forever. I call finishRefresh when pageNum == 1. Tests should check a second initData2 starts at page 1, reports play start again, and leaves each list with a single decoration. They should also check an empty first page stops the refresh indicator.